Three problems in the main editor window need fixing. When a project is opened, every source file should get its own tab in order, and the first file should load exactly once: today it can be loaded more than once, so its load toast shows again. When a project fails to open, "打开失败！" appears but the progress dialog stays on screen over the editor. "Replace all" goes wrong when the replacement contains the searched text, for example replacing 计数 with 总计数. It should replace each original match once and then report "全部替换完成！".

For opening a project, the test has only two sources, a.cde and B.java, and checks their count and order, but it cannot catch the first file being loaded twice. I want a third file, src/c.cde, in the project. The tabs should then read a.cde, c.cde, B.java, and the first file should load once. A plausible cause is that adding the first tab fires the tab-selected listener, and the open routine then loads the same file again. Each load toasts, here "0", so the toast count shows it. I will reset ShadowToast just before opening and expect exactly one toast with text "0". I still need to check the tab-building code and how selection is wired before picking a fix. I prefer one clear load path over hiding the extra toast.

For a bad project, the file bad.e4a is not a zip. The failure path shows "打开失败！" and leaves the title "演示工程", but it probably returns before the progress dialog is dismissed. The dismissal should happen on every way out, not only on success, so the dialog cannot be left behind by another failure too. The test checks that the latest dialog from ShadowDialog is no longer showing.

Replace all, behind 按钮3, probably loops on a find of the search text and replaces each hit from the start of the text. Once 计数 becomes 总计数, the new text holds 计数 again, so the loop either never stops or keeps piling up prefixes. The fix is to scan forward and resume searching after each inserted replacement, or to replace across the whole content in one pass. Either way, text already inserted is never searched again. A plain string replace would work, but the search options in this window, such as case handling, still need a look so that they keep working.

The test puts "a = 计数 + 计数" in the code box, searches 计数, replaces with 总计数, and expects "a = 总计数 + 总计数" and the completion toast. The earlier "X X X" case stays as it is.